The notification code that fetches a sender's avatar calls the image library through a class and methods with unclear one-letter names. That makes it hard to read, maintain, or build against the library's public API. It should load the same 100×100 center-cropped bitmap through the library's documented calls.

Today `postNotification` gets the avatar with a chain of calls: `g_2.b(context)`, then `.a(url)`, `.j()`, `.a()`, `.c(100, 100)` and `.get()`. It blocks until the bitmap is ready and catches `InterruptedException` and `ExecutionException`. Nobody can tell from those names what each step does. The chat holder, message list adapter, notify adapter and re-login screen use the same style, so I am converting all of them together. That keeps every caller on one vocabulary.

My reading of the mapping is `Glide.with`, then `load`, then `asBitmap`, then `centerCrop`, then `into(100, 100)`, with `get()` left blocking as before. I would rather keep the exact call order than restructure anything, so behaviour stays identical and only the names change. The URL prefix, the size and the exception handling stay as they are.

A check should confirm that a posted chat notification still shows a 100×100 center-cropped avatar. It should also confirm that a failed load still leaves `largeBitmap` null rather than crashing.